The payment mode root screen is still written against an older set of helpers and types: its own view model lookups, a fragment-removal shortcut, the selection screen's getter, the old transition names and the old payment method type. The rest of the payment mode flow now resolves its models through Koin and expects to share one coordinator with the root. The root screen should fit that setup, so that it and its child screens see the same coordinator, activation is signalled to the right owner, and screens open with the app's standard push or modal transitions.

Today PaymentModeRootFragment gets its PaymentModeCoordinator through sdkViewModel. It gets BackupActivationViewModel through sharedSdkViewModel, and only in EXISTING_USER_ACTIVATE. It removes an existing child with childFragmentManager.removeFragment and reaches the selection screen's model through getSelectionViewModel(). It opens screens by passing transition = TransitionType.StartStop or StartDrop, and for PAY_NOW it builds ShowPaymentMode from PaymentMethodType.PAY_NOW. The coordinator now extends OnboardingViewModel2, and the child screens resolve it with Koin, scoped to their parent fragment. The selection screen now exposes selectionViewModel as a property, and ShowPaymentMode takes a PaymentMethod2. The root is the odd one out, and probably no longer builds.

The main point is sharing. PaymentModeSelectionFragment and PaymentModePayLaterFragment ask Koin for the coordinator with ownerProducer = { requireParentFragment() }. The root must therefore store its coordinator in its own ViewModelStore through Koin, and plain `by viewModel` with the same parametersOf lambda does that. If I kept a separate lookup path, the children could get a second coordinator built without the flow mode, and navigation events would go to an instance the root never watches. The flow_mode parsing stays as it is: a missing argument gives null, and an unknown name still makes valueOf throw.

The activation model follows the same idea one level up. It belongs to whatever hosts the root, so I resolve ActivationFlowViewModel with getViewModel, owned by requireParentFragment(), and send ActivationFlowViewModel.Event.Start on ShowActivation. It stays lazy and stays gated on EXISTING_USER_ACTIVATE. In the other modes it is never touched, and requireParentFragment is never called, which matters if the root is hosted directly by an activity. In the activating mode the root must sit inside a parent fragment, or this throws. I should check that the activation host really embeds it that way.

The other edits are mechanical. I replace the removal shortcut with beginTransaction().remove(existingFragment).commit(). That commit is asynchronous, so the cardMode handling that follows reaches selectionViewModel on a fragment whose removal has not run yet. I keep the existing order and do not try to change that behaviour here. showFragment now takes transitionType. StartStop maps to Push and StartDrop maps to Modal, keeping the rule that only DEFAULT gets Push, and for the pay-later screen, only DEFAULT adds to the back stack. The Koin imports come in.

A test should check these points. Root and children get the identical coordinator instance. PAY_NOW mode starts on ShowPaymentMode(PaymentMethod2.PAY_NOW). DEFAULT opens the backup and pay-later screens with Push and a back-stack entry, and the other modes open them with Modal and no back-stack entry for pay later. ShowActivation delivers Start to the parent-owned activation model only in EXISTING_USER_ACTIVATE, and does nothing in the other modes. Re-showing the mode screen with a cardMode cancels the old card selection and sets paymentModeFlow to the new mode.